The video bucket adapter's call sites are hard to read. It hooks up each row's grid by assigning a listener field directly. It tells its callback about every single check or uncheck through a method named `onFinish`, which suggests something is completing rather than a selection changing. I want these call sites to say what actually happens, in the same way the image and file screens have been tidied. The grid adapter and the callback interface must keep their existing names, and behaviour must not change at all.

Right now, when the child view is bound, the row grid is wired up with `gridAdapter.videoSelectListener = this`. In the selection handler, both branches call `callback?.onFinish(childPosition, videosList, isChecked)`. The checked branch calls it after incrementing `selectedCount`, and the unchecked branch calls it after decrementing. Then comes the bucket-level logic: the checked branch marks the bucket selected once `selectedCount` reaches `totalCount`, and the unchecked branch clears the `selected` flag if it was set. Someone reading `onFinish` there would assume a one-off completion event, when in fact it fires on every toggle. That mismatch is the whole problem.

Renaming `onFinish` on `VideoSelectionCallback`, or adding a setter to `VideoGridAdapter`, would ripple into every implementer and caller of those types, and I haven't checked how many there are. So I'll add two file-private extensions at the bottom of this file. One is a setter on `VideoGridAdapter` that assigns the field. The other is a selection-changed method on `VideoSelectionCallback` that just forwards to `onFinish` with the same three arguments. This matches what the image and file fragments are doing with their own adapters. Because the extensions are private, nothing outside this file sees new API.

The callback is nullable. The safe call still applies, so a missing callback is skipped exactly as before. The listener parameter type is `VideoSelectListener`, which this adapter presumably implements, since the old field assignment compiled. A test should pin down three things. Toggling a video on or off still reaches `onFinish` with the same position, list and flag. It still happens after the count update and before the bucket-selected handling. The grid adapter's listener is still this adapter.